A GL layer wrapped in a `TLspGLLayerAdapter` stops painting if it is removed from a Lightspeed view and then added back. Removing and re-adding layers is a normal thing for an application to do, for example when toggling layers in a layer tree or reordering them. The adapter should behave like any other layer: after being removed and added again, its content should paint exactly as it did the first time. The behaviour should be covered by a test so it does not regress.

The adapter works correctly on first use: add it to a view, paint, and the wrapped `TLcdGLLayer`'s painter draws its objects. The problem shows up only on a second attachment. My guess is that the adapter's removal path tears down per-view state and the next `addLayer` never rebuilds it. That state is probably whatever binds the wrapped GL layer to the view, or cached paintables and GL resources. It is also possible that add assumes a first-time setup and does nothing on a repeat. I still need to read the adapter's add and remove handling to confirm which it is. The fix belongs there, not in the caller: users should not have to create a new adapter every time.

The test I want is the smallest end-to-end case. It uses a grid reference and a single 200 by 200 polygon centred on the origin. The polygon is filled solid red with no outline, so the sampled colour is unambiguous. The test paints into a 64 by 64 `TLspStandInView` with a 3D transformation looking straight down from z 1000. The centre pixel (32, 32) must then be red, with alpha masked off. I then remove the same adapter instance, add it again, paint once more, and make the same assertion.

It is important to reuse the same instance rather than build a new adapter, because instance reuse is exactly the case that breaks. The first assertion also matters. If it fails, I know the setup is wrong, not the re-add. The view holds GL resources, so it has to be disposed in a `finally` block whether or not the assertions pass.